The house inspection screen still sends its room-problem requests (fetching the problem list and deleting a problem) over plain HTTP. These calls carry the user's token and asset data, so they should use HTTPS like the rest of the app's backend calls.

Right now HouseInputActivity builds two POST requests with hardcoded "http://" URLs. The list request goes to getRoomProblemList with tokenId and the asset id. The delete request goes to delRoomProblem with a problem id as simpleParam. Both are sent through a client from HttpClientUtils.newClient(). The same hardcoded-scheme pattern appears in other activities, such as HouseDetailsActivity, ForgetPassActivity and PayFeesActivity, and they are moving to https in the same sweep. This file is one piece of that app-wide migration.

I am only changing the scheme to https and leaving the host, paths and parameters alone. Moving every URL into a shared constant would be cleaner, but that is a bigger refactor than this sweep needs. The client from HttpClientUtils.newClient() probably handles TLS, but I should check how it deals with certificates. I should also grep for any remaining "http://" literals in the project. A test should confirm both endpoints are hit over https and that the request codes still route responses correctly.